InstalledAppsHelper is obtained through an accessor with an odd "2" suffix, and apps are listed with a similarly suffixed method. Callers across the app and the tests should use plain names, so the helper reads like every other singleton in the codebase (e.g. AppTimerDbHelper.getInstance).

Every caller, including this settings test, gets the installed-apps helper through getInstance2, and the category lists come from getAllApps2. The other singletons, such as AppTimerDbHelper and AppUsageHelper, expose getInstance. The suffix carries no meaning a reader can see, and it invites the question of whether a different getInstance does something else. I want the accessor named getInstance and the list method named getAllApps, with the behaviour left as it is. Renaming inside the helper probably needs a check that no method with the plain name already exists with a clashing signature.

This is a pure rename, so every call site has to move together, or the build breaks. That covers the activities, adapters, cards, block loaders, the onboarding fragment and the UI tests such as BlockingTab and this settings test. The settings test calls deleteAllData three times around the category reset. Only the accessor name changes there. Its assertions on the social category stay the same, and they should still pass after the rename, with nothing new to test.